Several fields on the vehicle item model are misnamed, which misleads anyone reading the parking-slot and main-menu code. The series ID sits in `name`, the 360° panorama URL in `imageFileName`, and the base price in `vehicleType`. The fields should be named for what they actually hold, with no change in behaviour.

When a slot's row is loaded and the kfzId is not "000000", the parking slot module writes IDBaureihe into `details.name`. It writes the panoramaUrl result from Bildname360 into `details.imageFileName` and Grundpreis into `details.vehicleType`. None of these names matches the data. `imageFileName` holds a full URL or null, not a file name. `vehicleType` holds a price string. The main menu fills the same fields in the same way and passes `name` on as "ModelID", so the confusion spreads across files.

I'll rename the fields on VehicleItem itself rather than add getters or comments. That way the compiler flags every use: the copy routine, the reset in VehicleDisplayModule, the 360 button visibility, the VrView intent, and both population sites. The stored values and the null handling stay the same. Any use through reflection or serialization by field name would still need a look. A test should check that populating a slot still gives the same series ID, panorama URL (or null) and price under the new names.